In the GPS-file upload screen's onNext handler, the JSON text read from the file sits in a local named `temps`. The name says nothing about what it holds, which makes the parsing and logging code harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now onNext reads the file at finalJsonFilePath through readJsonFile into a string called `temps`. It returns early if that string is empty. Otherwise it deserializes the string with Gson into fileInfo as a GpsFileInfo and logs it with LogUtil.e next to the stored gpsData. "temps" looks like a temporary or a temperature value, yet the variable holds the raw JSON of the GPS file info. I'm renaming it `jsonText` so the read, the empty check, the parse and the log all say plainly what they work with.

This is a pure rename inside one method. It only touches the local's declaration and its three uses: the TextUtils.isEmpty check, the fromJson call and the log statement. No other code refers to this local, so nothing else needs to change. Behaviour stays identical: the same early return on empty content, the same parse and the same log output. A test that covers this path should see no difference, so no new test is needed beyond checking that it compiles.